Several playback controller problems need fixing. When the host passes a different surface object to setSurface, the player keeps rendering to the old one. Calling getState or rewindBy before a player exists crashes. Also, the replay "jump back to live" check on timeline changes compares the position against stale window data, so it never fires correctly. The controller should follow surface changes, tolerate a missing player, and jump to live when playback drifts too far behind.

Right now setSurface only builds a new PlayerView when playerView is null, so once a view exists any later surface object is silently ignored and the player stays bound to the first host. I'll also rebuild the view when playerView.host differs from the object passed in. Comparing by identity is enough: passing the same host again keeps the existing view, and a new one replaces it. getState and rewindBy dereference player with no check, yet the comment in setSurface makes clear there is a stretch of time with no player, so both can throw. For getState I'll return null when there is no player, since the method has no "no player" state to report. rewindBy gets a null guard placed before isCurrentWindowSeekable, so it simply does nothing.

In onTimelineChanged the replay check reads positionTracker.getDefaultPositionMs(), but nothing there fills positionTracker first. I'll load the current window into it from player.getCurrentTimeline() at player.getCurrentWindowIndex(), and put braces around the block so the refresh and the 14000 ms comparison both sit under the replay-and-playing condition. I still need to look at whether other code populates positionTracker. Tests should cover these cases: a second, different surface is handed to the view while the same one is not; getState returns null and rewindBy is a no-op before preparePlayer; and a timeline change more than 14000 ms behind the default position calls jumpToLive.